UiHelper's routine that turns English digits and month names into Bengali depends on E0_2, a helper from an internal package of the Google measurement library. That class is not part of any public API, its purpose is unclear, and it can change or disappear when the dependency is updated, which would break the build or the conversion. The conversion should rely only on the standard library and the project's own code, and its output should stay exactly the same. Each digit 0–9 and each month name should still map to the same Bengali text, in the same order.

The conversion method first compiles "0" with Pattern, checks the result with Intrinsics.checkNotNullExpressionValue, and replaces every match with the Bengali zero. For the digits 1 through 9 and for January through April, it then calls E0_2.t with five arguments: the previous string, the label "replaceAll(...)", the next literal, the label "compile(...)", and the previous string again. It calls replaceAll on whatever that returns. From the argument shape, t probably null-checks the previous result, compiles the literal, null-checks the pattern, and returns a matcher over the string. Only a matcher fits the call to replaceAll that follows. From "May" onward the method already uses Pattern directly through compile2.

The problem is that this file imports a class from com.google.android.gms.internal.measurement. It is internal to another library, has an opaque name, and the project has no control over it. Its presence also makes this stretch of the method harder to read than the "0" and "May" steps around it. E0_2 also appears in other parts of the project, such as the WeatherInHome.toString builder, so removing it here is part of dropping the dependency everywhere.

I am writing each step as Pattern.compile(literal).matcher(previous).replaceAll(bengali), which matches the form the neighbouring steps already use. I considered a single static helper inside UiHelper that takes the input, the pattern and the replacement. It would shorten the method, but it would also add a name and move the logic away from the compile2 steps that follow. Inline calls keep the whole method in one consistent style. The extra null checks that t probably did are not needed: replaceAll never returns null, and Pattern.compile on a constant never returns null. I keep the existing check on the first compile as it is.

I checked the edge cases. None of the literals, the digits or the full month names, contains a regex metacharacter, so compiling them as patterns matches them literally, as before. The replacements are Bengali characters, with the month names written as Java unicode escapes. After compilation they contain no backslash or dollar sign, so replaceAll treats them as plain text. The order must stay as it is: the comment requires full month names to be replaced before their short forms, and March and May have to keep their places. An empty string passes through unchanged. How a null input behaves depends on the first matcher call, which I am not changing.

With the last use of E0_2 gone, the import in this file can go as well. Other callers of E0_2, including the ones in model toString methods, still need a look so the internal class can be dropped from the whole project. The same applies to the separate StringUtils.replace calls that are moving to kotlin.text.StringsKt.

A test should pass a string containing every digit 0–9 and check that each becomes its Bengali digit. It should also pass a full month name such as "January" or "February" and assert that the output is the full Bengali month, not a short-form replacement applied to part of the word. A third case with text that has no digits or month names should come back unchanged. I would pin the expected outputs to the current results before editing, so the test shows the behaviour has not moved.